The WeChat login bridge in JsBridgeHandler should work against Retrofit's own Call, Callback and Response types instead of the app's separate network wrapper. The sibling handlers are moving to Retrofit too, so this one needs to match and keep compiling. While touching it: a login response with no access token or no openid should not go on to request the user's profile. The WeChat login path also needs fixed log messages for the two cases where login cannot start: the WeChat API is not registered, or WeChat is not installed.

Today JsBridgeHandler implements NetworkCallback<WeChatLoginInfo>. Its onResponse gets a RawResponse. It checks success through q.raw.isSuccessful, reads the body through the q.body property, and returns early if either fails. It then takes access_token and openid from the body as they are. It gets the API service through RetrofitClient.getInstance().getService() and calls getWeChatUserInfo with the userinfo URL and the token. Two methods reach the page through activity.webView.evaluateJavascript: the low-power report and the device-id report.

The main need is to line up with Retrofit. WebCallHandler and the other handlers are moving to retrofit2.Call, Callback and Response, and to activity.getWebView(). This class must implement Callback<WeChatLoginInfo> with matching onResponse and onFailure signatures. On Response, isSuccessful and body() are plain members, so the raw hop goes away. The client is reached through RetrofitClient.instance, and the Kotlin handlers now use that form. I keep the existing shape, where a failure or empty body simply returns and onFailure stays empty. I don't add error reporting, because the comment on onFailure says failures are not reported to the page.

Each token field gets its own early return. If access_token or openid is null, the follow-up profile request can't succeed anyway, and passing null into the service would give a useless call or a type mismatch. So either value missing ends the flow quietly, the same way an empty body does. The page sees nothing in that case, which matches how the other failure paths behave.

For the cases where login cannot start, I put two log suppliers in a companion object: one for the WeChat API not being registered, one for WeChat not being installed. They are typed () -> Any? so the logger builds the text only when needed. They are @JvmField so the message handler for login/wechat can read them as plain static fields. That caller and its log call still need a look to confirm they line up. A test should check several things. An unsuccessful response, a null body, a null access_token and a null openid each lead to no getWeChatUserInfo call. A full response calls it with the userinfo URL and the token. The JavaScript strings sent through getWebView() for getDeviceUuid and fnLowPowerYn stay the same.